Sending mail through Exchange is done by hand in several handlers. Each one builds the "##DavMailSubmissionURI##" move target itself, and the draft-then-send steps are copied in several places. The send mechanism should live in one place on the connector, so that emails, task requests and meeting messages all submit the same way and a fix applies to all of them.

In EmailHandler, both the method that writes a new email and sentEmail end with c.move(url, c.baseUrl() + "##DavMailSubmissionURI##"). TaskHandler does the same move after proppatching a task request into drafts. EventHandler has its own private submit(PropUpdate) that writes into the drafts folder under a random UUID and then moves the item to the same URI. So the submission URI is written out four times, and the draft-and-send sequence three times. I'll add two submit overloads to ExchangeConnector. One takes a message URL and does the move. The other takes a PropUpdate, writes it into drafts under a new UUID and then calls the first.

EmailHandler calls the URL form in both places. For a new email it still chooses the id from getUniqueIdForUrl() and falls back to a random UUID, so that behaviour stays as it is. TaskHandler and EventHandler call the PropUpdate form, and EventHandler's private helper goes away. The connector needs a UUID import, and the other handlers' UUID imports probably need a look afterwards. A test should check that every path still issues a MOVE to baseUrl() plus "##DavMailSubmissionURI##". It should also check that an email keeps its caller-supplied id in the drafts URL.